Event handling is split across several in-house names. Some classes import EventBus and EventSubscribe from app.keys, one posts through EventHub, another registers through AppEventBus, and one calls getInstance() where others call getDefault(). Yet every handler already takes its ThreadMode from org.greenrobot.eventbus. It is hard to tell whether these names all reach the same bus instance, and a subscriber and a poster on different instances would quietly miss events. Battery, charge-schedule, payment, registration and notification code should all subscribe and post through the greenrobot EventBus and its Subscribe annotation.

Today BatteryStatusViewModel marks about twenty public handlers with EventSubscribe(threadMode = ThreadMode.MAIN), imported from app.keys. These handlers cover ActionMatchEvent, PushMatchEvent, BatteryNotificationEvent, SleepDialogClickEvent and many GetDataEvent results. The same pattern appears in CoreViewModel, CardViewModel, ChargeScheduleViewModel, RemindMeAlertsActivity, EvreZaViewModel, Step1OrderProcessingViewGroup and AppHistoryPrivacyModel. The naming drifts between files. EvreZaViewModel posts through EventHub.getDefault(). Step1OrderProcessingViewGroup registers and unregisters through AppEventBus.getDefault(). AppHistoryPrivacyModel posts through EventBus.getInstance(). Every one of these files already uses ThreadMode from org.greenrobot.eventbus, which is where the annotation's parameter type lives, so the handlers are written against greenrobot's model behind a layer of local names.

The problem is that it is not obvious whether app.keys.EventBus, EventHub and AppEventBus hand back the same object. If a view model registers on one and a result is posted on another, nothing fails; the handler simply never runs. I still need to check how the app.keys classes are defined. Whatever they turn out to be, one bus used under one name removes that question entirely.

I could keep the wrapper and make all callers use one of its names. That still leaves an indirection whose annotation has to be recognised by greenrobot's subscriber lookup. Using org.greenrobot.eventbus.EventBus and Subscribe directly is simpler. Kotlin files take the Java annotation unchanged. The method names, thread modes and bodies stay as they are; only imports, annotations and the getDefault() calls move. I will replace getInstance() and the EventHub and AppEventBus calls with EventBus.getDefault() so posting and registration use one accessor.

I have to watch a few edge cases. BatteryStatusViewModel has many handlers for the same GetDataEvent type and two for PushMatchEvent (_core and _root). The bus will deliver each event to all of them, and each handler's matchesTag check decides which one acts, so the tag strings must stay exactly as they are. Subscribe methods must be public, and these are. greenrobot's register throws if a class has no Subscribe methods. CoreViewModel and CardViewModel keep an empty onEventReceived(StatusEvent), which probably exists for that reason, and I must not drop it. Where BaseViewModel or CoreViewModel performs registration, I still need to confirm that it calls the greenrobot bus after the switch. Otherwise the annotations would point at a bus that nobody registers with. Step1OrderProcessingViewGroup keeps its isRegistered guard before register and unregister, so a detach without a prior registration still makes no unregister call.

The move has to be complete. Any file left importing from app.keys splits senders from receivers again, so I will search the whole project for app.keys.EventBus, EventHub, AppEventBus and EventSubscribe. Once nothing refers to the app.keys classes, they can probably be removed, but that depends on what the search finds. If the build uses a greenrobot subscriber index, it also needs to pick up the changed classes.

A test should register a BatteryStatusViewModel, or ChargeScheduleViewModel, on EventBus.getDefault(). It should then post a GetDataEvent with a known tag, such as EVENT_GET_CHARGING_SETTINGS, and assert that the matching handler runs and the others ignore it. A second test should post an ActionMatchEvent and a PushMatchEvent and check that the handlers which receive them fire. It should also check that the view group's register and unregister leave isRegistered in the expected state. A project-wide check that no app.keys event imports remain would catch stragglers.